The method that windows call to close themselves is named `animateVisibility`, which reads as if it might show or animate a window either way. In fact it only ever hides, and the Boolean chooses between animated and instant hiding. The method should carry a name that says it hides, so call sites read correctly.

In `TransitionWindow`, `dismiss(Object param)` casts its param to Boolean and forwards it to `animateVisibility`. The comment there says null or false hides at once and true animates to 0. So the method only moves a window toward hidden, and the argument only picks the style. Every subclass call I can find passes TRUE or true to close a window. In this album download view that happens in the close button's listener and after a final step, once `hideDeadline` is set one second ahead. The name suggests a general visibility toggle and misleads readers. I'm renaming it to `hide` rather than adding a wrapper, because a second name for the same behavior would leave the confusion in place.

Behavior must stay identical: same argument, same animator path, same instant fallback. This is a pure rename, so the compiler will catch any direct caller I miss. Every window subclass needs updating, and I also need to check any code that overrides `animateVisibility` or calls it by reflection. Comments that name the old method, such as the one in the album detail view, should change too. A test should check that `hide(TRUE)` animates when an animator exists and that null or false hides instantly.